Paying from the account balance does not say which order is being paid. PayActivity shows a specific pending order, but the balance-password screen submits only the user and password. When a member has several unpaid orders, the server cannot tell which one the balance should settle. Balance payment should settle exactly the order the user chose on the pay screen and leave the others unpaid.

Right now PayActivity's balance row starts OfflinePaymentActivity with a bare intent. That screen collects the password twice and, in doInBackground for REQUEST_ACCOUNTPAY_SUBMIT, calls DemoAction.requestAccountPay with the uid, the sessionid and the password. No order id is sent to accountPay.do. The server has to guess which order to pay, probably the latest or first pending one. With two pending orders it can mark the wrong one paid.

The fix is to carry the order through. PayActivity already holds the chosen order as alipayOrder, so I put it into the intent under the same "alipayOrder" key that PayActivity itself is launched with. OfflinePaymentActivity reads that Order in onCreate and passes alipayOrder.getId() to requestAccountPay, which gains an int id parameter and sends it as "id". I reuse the existing Serializable extra rather than passing a bare id, so the screen has the whole order and naming stays consistent. The catch is that a launch without the extra now fails with a null dereference when the user submits. So every caller has to supply it, including the test that starts OfflinePaymentActivity directly. The test should create a second pending order after choosing the first. After a correct double password, only the chosen order's status becomes 1 and the other stays 0. Mismatched or incomplete passwords should still leave it at 0.